Skill providers in the skill detail list show a blank or broken avatar when a user has no image URL. Unlike other cards in the app, these avatars get no user placeholder. They should show the standard user placeholder and follow the same name and image conventions as the rest of the UI.

Right now `ProvidersViewHolder` loads the provider avatar with `setImage(url)` from `images`. When `user?.imgUrl` is null the url falls back to an empty string, so the view probably ends up empty instead of showing a user silhouette. The display name comes from `users.getDisplayName(it)`, wrapped in a `let`. Other view holders such as the companies and suggested-network cards already use `setImageWithPlaceholder` with an `ImagePlaceholder` value. Those call sites are being moved to the receiver form, so I'll use `binding.providedUserImage.setImageWithPlaceholder(url, ImagePlaceholder.USER)` to match them rather than keep the older `setImage` helper.

For the name, I'll switch to the extension `getDisplayName` from `chat.mapping`. That lets me write `user?.getDisplayName() ?: ""`, keeping the empty-string fallback for a null user. I still need to check that the `chat.mapping` version formats names the same way as the `users` one. A test should check that an empty or null imgUrl gives the USER placeholder, and that a null user still gives an empty name.